The Facebook login channel cannot be read or maintained against the published Facebook Android SDK. It calls the SDK and our host callback layer through short, unclear names such as x_2, i_2, j_2 and methods like q(), u() and B(), so nobody can tell which SDK calls it depends on. It also stores Facebook account data in ProfileInfo fields named for purchases (productId, orderId, payload). The channel should use the SDK's public API and the shared callback interfaces, and the profile fields should say what they hold. Login behaviour must not change.

Today FacebookLogin registers an activity result listener on the host with getResultDispatcher(), lazily creates a login manager and callback manager, and calls q() before each attempt. It then registers a callback with u(callbackManager, ...) and starts login with o(fragment, ...) or m(platformFragment, ...), depending on which fragment the host provides. On success it reads result.a().l() as the user id. requestUserInfo builds a GraphRequest with B(...), sets the fields "id,name,email,picture,token_for_business", and sends it with H, G and l. submitUserInfo then puts the account id into setProductId, the token into setToken, the name into setAccountId, the email into setOrderId and the picture URL into setPayload. None of these names matches its meaning, and the comments have to explain each one.

The fix is to write the class against the SDK's public types. LoginManager.getInstance() and CallbackManager.Factory.create() replace x_2.i() and i_2.a_2.a() inside the lazy creation. logOut() replaces q(), registerCallback and unregisterCallback replace u and B, and the two logInWithReadPermissions overloads replace o and m. The callback becomes FacebookCallback with onSuccess, onCancel and onError, and LoginResult.getAccessToken().getUserId() replaces the success read. The Graph request becomes newMeRequest with a GraphJSONObjectCallback whose onCompleted receives a GraphResponse, then setParameters, setHttpMethod(HttpMethod.GET) and executeAsync. For the fallback path I use Profile.getCurrentProfile() and getPictureUri(). The host interfaces now come from the callback package, and the registry accessor is getResultRegistry() with addListener and removeListener. GoogleLogin and PlayGamesLogin take these interfaces from the same package, so all three channels share one contract.

I could keep the old ProfileInfo setters and only rename the SDK calls. That would leave a Facebook account id sitting in "productId", and ProfileInfo is shared with the Google and Play Games channels. So ProfileInfo gets id, name, email, photoUrl and an access token accessor, and all channels are updated at the same time. Other callers of the old getters (getProductId, getAccountId, getOrderId, getPayload, getToken) will break, and I still need to find and fix them.

For isInstalled, the probe must still read a static member so that a missing SDK shows up as a Throwable such as NoClassDefFoundError, not as an Exception. Reading LoginManager.Companion does this and forces LoginManager to load. The catch stays on Throwable.

The edge cases should behave as before, and I need to preserve them. logOut() still runs before every attempt. Activity results that arrive before initLoginManager() are still dropped, because callbackManager is null. reset() still unregisters the callback, removes the listener only while the host isValid(), and clears the reference in every case. A missing token_for_business, which optString returns as "", keeps the plain user id. A size is set only when both width and height are present. When there is no Graph user object, only the name and picture come from the cached Profile, and email stays unset. Setup failures are still reported as 1006.

Tests should check the mapping in submitUserInfo. User id "42" with business token "tb" should give id "42|tb". An empty business token should keep "42". The access token should go to the token field, the name, email and picture URL to their fields, and the size should be set only when both dimensions exist. A null user with a cached Profile should fill the name and photo URL and leave email null. A test should also confirm that isInstalled returns true when the SDK is present and that reset() removes the listener only for a valid host.